Two test classes, GameViewTest and SoundBankTest, each carry their own copy of the code that waits for the sound bank's background loader thread. The wait should live in one shared place next to the sound shadows, so both tests wait the same way.

Today both tests snapshot the live threads from Thread.getAllStackTraces(), then run the action: a tap in GameViewTest, attachPool in SoundBankTest. They then join, for up to 20000 ms each, any new thread running at Thread.MIN_PRIORITY. SoundBankTest keeps the key set it gets back, while GameViewTest copies it into a HashSet. Otherwise the two loops are the same. SoundShadows is where both tests already get PackPool, so I'm adding a static helper there that takes a Runnable, snapshots the threads into a HashSet, runs it and joins the new minimum-priority threads. This needs the HashSet and Set imports in SoundShadows. GameViewTest can drop its own.

Because the helper takes a Runnable, tap and attachPool must not throw checked exceptions. That probably holds, but I'll check. If the action starts no loader, nothing is joined and the helper returns at once. Any other new minimum-priority thread would also be joined, which matches current behaviour. A join that times out doesn't fail the test by itself. The assertions that follow, such as loads being non-empty, still have to catch a loader that never finishes.